The per-stage arrays in Config have names that do not say what they hold. That makes the result screen and the level logic hard to read and easy to get wrong. Config.unlocks holds the number of enemy kills a stage expects. It decides whether the result panel lays out the kill counter or centers the timer/score badge, and it feeds the kill-based star. Config.settings holds the side the runner starts from. These arrays should be renamed to match their meaning. Every place that reads them should be updated, with no change to gameplay or layout.

In ResultPanel, the per-stage value Config.unlocks[LevelScreen.stageIndex] is used in several ways. When it is positive, the timer sprite is drawn at positions[4] next to a kill section. When it is zero or less, the timer and score are centered on Game.getScreenWidth(). In difficulty 1 it decides whether the bonus count label goes beside the timer. Once revealed[1] is 1, it gates drawing the kills row, and it is copied into a local used next to LevelScreen.enemyKills. LevelScreen compares enemyKills against the same entry to award a star. So the value is a kill target, not an unlock. Runner likewise branches on Config.settings being 0 or 1 to choose its start position, so that array is really a start side.

I'm renaming rather than adding new accessors or wrapping the arrays. Every use indexes directly by stageIndex. A rename keeps the reads identical and leaves the comparisons (greater than 0 here, equality in LevelScreen, 0 and 1 in Runner) exactly as they are. I'll use killTargets and runnerStartSides. The Config declarations and any other readers or writers need the same rename. I'll search the whole project for leftover references, since a missed one simply won't compile. The local variable `unlock` in ResultPanel keeps its name for now, even though it reads the renamed array. Renaming it too would be tidy but isn't required.

Behaviour must not change. A test or manual check should cover a stage with a zero kill target, where the timer is centered and no kills row appears, and a stage with a positive target, where the side-by-side layout and the kills row appear. It should confirm the kill star is still awarded only when enemyKills equals the target. Runner start positions for side values 0 and 1 should also stay the same.